The composable lambdas in class m_2 declare some locals with short, unclear type names. The coroutine scope taken from the remembered scope holder is typed as ik.z_2, and the typeface resolver is typed as xj.g_2. These names hide what the values are. Other files are moving to the real Kotlin library types, so this file should match and read clearly without changing any behaviour.

In m_2, two branches pull a coroutine scope out of the remembered n0.j0_2 holder's field a and store it as ik.z_2. In both, the surrounding composerImpl.t(false) calls and the remember logic do not change. Another branch casts the second pair element to xj.g_2 and stores it as resolveTypeface for the span-style path. Elsewhere, ik.z_2 is being replaced by kotlinx.coroutines.CoroutineScope. That happens in DragLambda's $scope, in CatalogLoaderCoroutine and in ViewModelFlowCollector. IndicatorContent now implements kotlin.jvm.functions.Function4 where it used to implement xj.g_2, which shows xj.g_2 is the four-argument function interface. I will change these three declarations and casts to the library types so this file agrees with those.

I am only retyping local variables and one cast. Nothing else in the code changes, and no logic moves. The field a on n0.j0_2 keeps its short name. I still need to check that the declared type of n0.j0_2.a is compatible with CoroutineScope, or the assignment will not compile. The same goes for whatever later receives coroutineScope and resolveTypeface. There is no runtime behaviour to test, so a clean compile plus the existing composable behaviour is the check.